Several activities and fragments, including ZgTourTmpDetailFragment, pull in their `@Inject` fields through Tangle's member injection, but none of them declares which graph supplies those members. That should be explicit on each class. It would let code generation produce a member injector bound to the app-wide scope, so injection does not depend on undeclared wiring.

Today ZgTourTmpDetailFragment already imports `tangle.inject.TangleGraph` and `javax.inject.Inject`, so it takes part in Tangle injection. The class itself carries no annotation saying which scope's graph should provide its injected members. The same holds for many other activities and fragments, such as TourCancelActivity, OnboardingActivity, ZSSDialogFragment and OwnerDashboardWebViewFragment. For Tangle to generate a scoped member injector and add it to the graph, each of these classes needs `@MemberInject` with a scope. Every one of them belongs to the application scope, so I annotate each with `@MemberInject(AppScope::class)` and import `com.galvedex.android.anvil.AppScope` and `tangle.inject.MemberInject`.

Writing Dagger inject methods on a component by hand would also work, but it does not scale across this many modules. It would also bypass the Anvil contribution the code already relies on. The existing injection calls in each class probably stay as they are, though I still need to confirm that each one resolves against the app graph. A test, or simply a build, should confirm that a member injector is generated for each annotated class and that fields like `tourCancelComponentNavigation` are populated when the screen starts. OwnerDashboardActivity's `ownerDashboardAnalyticsEmitter` has no `@Inject`, so it will not be filled by this annotation and is worth a look.